The store locator screen drives its header through binding properties called searchVisible, searchQuery and hasRewards. On this screen they actually mean "show the segment control", "screen title" and "favourite-store mode", so the code reads as if it configures a search bar and a rewards flag. The properties should be named for what they control, with no change in behaviour.

StoreLocatorFragment makes three calls during setup. setSearchVisible(showBackButton) toggles between the segment layout and the title text. setHasRewards(favoriteMode) feeds the left segment button, which depends on the selected segment and this flag. setSearchQuery puts "Select Location" or "Favorite Location" into the header. Later, when the fragment becomes visible again, it calls getSearchVisible() to decide whether to enable my-location with a permission check. In each case the name says one thing and the property does another, which makes every change to this screen harder than it should be.

I'll rename the fields, the abstract setters and the getter in ScreenBaseBinding to segmentsVisible, title and favoriteMode. I'll also rename the overrides and local variables in SearchBinding, and the comments that describe its dirty bits. The bits themselves stay the same: 0x4 and the 0x44 mask, 0x10 with 0x50, and 0x8. So do the notifyPropertyChanged ids. A rename keeps the rebinding exactly as it is. The one rule to keep is that a null value for segments-visible unboxes to false, which hides the segment layout and shows the title. Other subclasses and callers of ScreenBaseBinding probably need the same rename and still need a look. A test should check that favourite and picker modes show the right title and that the segment and title visibility stay the same as before.